List cells bind their views with an annotation and a bind helper, but the same tool is imported from several different base packages depending on the cell. This cell takes it from the annotation package while others use binding, bind or binder. All cells should use one shared field-binding annotation and one bind call. Field lookup by id and click routing, such as click = "this", must keep working.

Today WeeklyCellItem marks mItemImage, mItemShopName and mItemName with @ViewBind(click = "this", id = ...). In createView it calls ViewBinder.bind(this, view), so all three views are found and send their clicks to the cell's own onClick. The other cells do the same job through classes that live in different packages. That split is the real problem: the cells all depend on one concept, but there is no single source of it. I'll point every cell at one annotation, ViewId, and one entry point, ViewInjector.bind. Rewriting the cells to call findViewById and set listeners by hand would lose the declarative click wiring that cells like this one depend on, so I'm not doing that.

For this file the swap is mechanical. ViewId keeps the same id and click attributes, and the (this, view) argument order stays the same. What I need to confirm is that the new injector still fills private fields and still resolves click = "this" to the cell's View.OnClickListener. The old packages probably have callers beyond the cells I'm touching, so I need to search for them before removing anything. A test should inflate the cell and check that the three fields are non-null. It should also check that a tap on each view reaches onClick.